When a multi-device command finishes, the queued entry that marks where the results should be shown is currently sent to the device as a real message. It should only trigger the result summary and never go on the wire, so devices do not receive a bogus request.

CheckUIDAndSend currently decides the path by destination UID alone. Any entry whose UID is not all zeros is treated as a directed message. It first calls ShowMultiDeviceCommResult if mTrackMsgResults differs from the entry's PID, then releases it through SendFromQueue. Template entries with an all-zero UID go to FindAndSendNext. The placeholder entry queued to mark the result point probably carries a real UID, so it slips into the directed branch and is transmitted. I am adding a second condition to the directed branch: the command class must not be kCCPlaceholder. That sends placeholders to FindAndSendNext alongside templates, which I expect already knows how to consume them. I need to confirm that FindAndSendNext handles kCCPlaceholder and shows the results.

I prefer checking the command class to blanking the placeholder's UID, because the class states the entry's purpose. I'll update the method comment to match. The test waits for the "1 out of 2 messages succeeded" text, serves until the bus is quiet, and then asserts that no sent frame ends in E924, the placeholder's parameter.